The icon-and-label rows in this screen code size their icons and spacers through calls like androidx.compose.foundation.layout.c.n and c.r. Those one-letter names say nothing about what they do, so a reader has to look elsewhere to learn that one sets a square size and the other a width. The same pattern repeats in several other screens. I want these calls to read as what they are, a square size for icons and a width for spacers, using the same readable helper everywhere. Every number, color and flag argument must stay exactly as it is now.

In this file the composable lambdas for several cases build small rows. Case 2 emits an Info icon at size 14, a spacer of width 2, and then a resolved label. Other cases emit single icons at size 14: a refresh icon, an icon from ColorProvider.icon() tinted with ThemeKt.onSurface, and one from IconFactory.icon() tinted with ThemeKt.errorContainer. A later case emits an open-in-new icon at size 16, a spacer of width 4, and a text label. All of these build their modifier from defaultConstraints through androidx.compose.foundation.layout.c.n for the icon size and c.r for the spacer width.

The problem is readability, not behaviour. c.n and c.r are fully qualified names with names that say nothing. The comments nearby have to restate "size argument 14 and the spacer 2" because the calls do not make it clear. The same pair shows up in sibling lambda classes for this and other screens, such as the Logger, Fardriver and Votol lambdas. So this is a shared naming problem across those classes, and it is not local to this file.

My plan is to route these calls through a named helper, SizeModifiers, with a size function for the square icon modifier and a width function for the spacer. The alternative the code itself suggests is a local import alias, or a private wrapper inside this class. That would only fix one file, and the other lambda classes would keep their own unclear calls. A single shared helper lets every call site read the same way. I will point SizeModifiers.size at the same thing c.n does and SizeModifiers.width at the same thing c.r does, so the modifier chain produced is the same. I still need to confirm that c.n really is the square size modifier and c.r the width modifier. The comments strongly suggest it, but if I map them backwards the icons would stretch.

The trailing integer arguments (432 and 8, 3504 and 0, and the 6 on the spacers) are flag words tied to each composable's parameter list. The comments in the sibling file warn that changing the arguments means updating those flags. I am keeping the same argument count and positions and only swapping how the modifier expression is built, so the flags stay valid and I leave them alone. The colors, the 0L defaults, the string resolution and the trace start and end calls also stay untouched.

Beyond this file, every other site that calls c.n or c.r for icon and spacer sizing has to move too. That includes the LambdaDispatcher calls that pass EmptyModifier.INSTANCE with sizes 16 and 18, the ComposableLambda5 icons at 18, and the ComposableLambdas5 pairs at 18 and 6 and at 16 and 4. I will search the project for any remaining uses, so that the old and new forms do not end up mixed.

For a test, the main thing to pin down is that SizeModifiers.size(modifier, n) produces a modifier equal to the old square-size call and that width(modifier, n) matches the old width call. A plain equality check on the resulting modifiers should cover that. Beyond that, I can check that an icon laid out with size 14 measures 14 by 14 and that a spacer of width 2 takes 2 of horizontal space with no height constraint added. A screenshot or layout assertion on the case 2 row and the size 16 open-in-new row would catch any change in spacing.